The Robolectric test classes each carry their own copy of the same setup. Every one starts the stub backend and points the app at it, clears the toast state left by earlier tests, logs a user in by hand, and polls the main looper until some condition holds. These copies have already drifted: one login stores only the token while another stores token, id, storeId, storeType and userId, and the polling budgets and reset steps differ from class to class.

I want one shared way to do this setup, used by every test class, so new tests don't copy it again. The tests should keep asserting exactly what they assert today.

Right now the shop settings test does everything itself. In setUp it starts BackendServer on port 0 and writes its base URL into the cloudmall.server system property. It then uses ReflectionHelpers to null the static toast and lastMessage fields of ToastUtils. It builds a JSON body with the login name and password passed through CryptoUtils.encrypt and posts it to /user/org/login. Finally it copies token, id, storeId and storeType from the response into SharedPrefUtils, and stores id a second time as userId. The file also has its own waitFor, which loops at most 100 times, sleeping 100 ms and idling the main looper each round, then asserts the condition. It has a Scanner-based read helper as well. Its four waits are all wrapped in anonymous Callable classes.

The other test classes repeat this with small differences. UploadPictureTest performs its own login but keeps only the token, and it borrows a wait helper from MediaPictures. LoginActivityTest clears the same two ToastUtils fields with raw reflection and polls 200 times at 50 ms. WebScreensTest resets the EventBus default instance and the toast, and leans on a HomeTestSupport living in the home package. The cause is that no shared helper exists at a level every package can reach. So each class grows its own, and they drift.

My plan is a single test-support class in the top-level cloudmall package. It starts the server and wires the system property. It has a login that takes the server, user name and password. It has a general reset for static state such as the toast and EventBus. It has an await that polls a condition while idling the main looper and returns whether the condition came true, so callers can wrap it in assertTrue. I prefer this over promoting HomeTestSupport or the MediaPictures helper. Both sit in feature packages, and neither owns the full login this test needs. I prefer it over a JUnit rule or base class too, since the tests already have their own @Before and @After and only need plain static calls.

Edge cases decide what the shared pieces must do. The login has to store at least token, id, storeId, storeType and userId. Otherwise the shop settings screen, which loads store 1001 for zhangsan, would fail once it uses the shared version. Starting the server should probably also clear ToastUtils' toast and lastMessage, or a stale message from an earlier test could satisfy waitForToast too early. I still need to check that the shared start does this. The await budget should stay near the current roughly ten seconds, because the crop upload and the save round trip both cross a real HTTP server. With await returning a boolean instead of throwing, every caller here must assert the result. The file-existence wait in pickLogo and the isFinishing wait after tv_right would otherwise pass silently.

Other changes go with this. The anonymous Callable blocks become lambdas, and the local waitFor and read helpers go away. Imports that are no longer used go too: Looper, CryptoUtils, ToastUtils, the stream classes, Scanner, Callable, JSONObject, RuntimeEnvironment and ReflectionHelpers. LoginActivityTest, UpdateCheckTest, UploadPictureTest and WebScreensTest move to the same calls. Whether HomeTestSupport and the MediaPictures wait can then be deleted still needs a look across the remaining tests.

No production behaviour changes, so the existing assertions are the pin. The shop name 云麦社区便民服务站 and start time 08:00 must still load. Saving must still finish the activity with the 修改成功 toast and write 09:00 as startTime for store 1001. The picked logo's crop file must still be cleaned up. If any of these break, the shared login or reset differs from what this file did before.